CarouselData's equals() goes through an unclear helper, `w.Intrinsics.f`, so nobody can tell from the code what equality means. Other model classes are moving to Kotlin's standard null-safe equality helper. CarouselData should follow that convention, and its equality behaviour should stay the same.

Today CarouselData.equals() does the usual checks first: identity, then an instanceof check. After that it compares id, imageUrl, link, text, headline and createdAt through `Intrinsics.f`, imported from the package `w`. That name tells a reader nothing. From how it is used, it is probably a null-safe equals. The same pattern appears across the project: PodcastNetworkFeed, CarouselEntity, PollEntry and NewsNetworkItemCategory all call a similar `e_2.f`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which treats two nulls as equal and otherwise defers to equals(). I prefer that over hand-written `Objects.equals` calls so these classes stay uniform with the other model files, which use `areEqual` too.

I keep the field order and early returns exactly as they are. The class name Intrinsics stays, so only the import and the method name change. I still need to check that hashCode uses the same six fields. A test should pin down that two instances with all fields equal are equal, including when fields are null. It should also show that each field on its own makes two instances unequal when it differs.